If a document scan is requested while another scan is already running, the request is silently dropped. Files that change during a scan can therefore stay missing from the document list until some later scan happens. Any request made mid-scan should lead to a fresh scan, and listeners should be notified only after the list is current.

Right now `scan()` is synchronized. It clears `cancelled`, and if `scanning` is already true it simply returns. When `runScan` finishes, it stores `documents = found`, clears `scanning` inside a synchronized block, and notifies the listeners. So a request that arrives during a scan is lost, and the results can be stale with respect to whatever prompted that request. I'll add a plain boolean `rescan` that is guarded by the monitor. `scan()` sets it when a scan is in flight. At the end of `runScan`, still under the lock, if `rescan` is set I clear it, submit `runScan` to the executor again and return, leaving `scanning` true and skipping notification. Listeners then fire only once, after the final scan. Any number of requests made during one scan collapse into a single follow-up.

Because `rescan` is only read and written under `synchronized (this)`, it does not need `volatile`. I still need to check how `cancelled` interacts with this. A cancel during a scan followed by a new `scan()` request already resets `cancelled` to false, but whether the cancel path returns before reaching this block needs a look. Otherwise `rescan` could stay set, or `scanning` could stay stuck true. A test should block the executor mid-scan, call `scan()` twice, and then assert exactly one extra scan and a single listener notification carrying the newest results.